The insert-entity dialog only offers entities declared in the document's internal subset. General entities declared in the external DTD are missing from the list, so a user cannot insert them, for example a "publisher" entity in a note. They should be listed and insertable as references. The document must stay clean when saved: an entity reference, with no copied declaration in the internal subset.

Today `declareEntity` in the DTD handler returns at once unless `inInternalSubset()` holds. In `externalEntityDecl` and `unparsedEntityDecl` the call also sits after the early return for declarations outside the internal subset. Only local entities ever reach `entities`, so the dialog never sees DTD ones. I'll always call `declareEntity` from both handlers. Inside it, I'll skip only parameter entities from outside the internal subset, plus names already known, since the first declaration binds and a local one must not be overwritten. Non-local entities go to `addEntity` with the local flag false. That way they belong to the grammar, and the serializer probably leaves them out of the subset it writes. I still need to check that `addEntity` honours that flag when saving.

The test opens the note's popup, picks "#entity", selects "publisher" and confirms. It then checks that the note gained one child named "publisher". The serialized output must contain "&publisher;</note>" and must not contain "<!ENTITY publisher".